On the home screen, banner sections get out of sync when the cached section data refreshes. The wrong view is removed, or new content lands at the wrong position. This happens when a section's stored value is an empty list, and also with the new-user banner. Each section should keep its correct place and replace only its own previous view.

The section update loop keeps an `index` into `sectionContainer`. Unchanged sections, where `parseCachedList` returns null, advance `index` whenever their cached string in `cacheMap` is non-empty. For changed sections, the loop calls `removeViewAt(index)` when the old `sectionKey` value is non-empty. Both checks use `StringUtils.isEmpty`, so a value like "[]" counts as having a view. But a section with no items probably never adds a view, since the render path only does `index++` and sets `hasSection` when something is actually added. So an empty JSON array makes `index` overshoot, and the loop can remove a neighbouring section's view. I want one rule for "this section has a view": the value is non-empty and parses as a `JSONArray` with length greater than zero. Anything that fails to parse counts as no view. I'll put this in a small static helper and use it in both places, which keeps the skip path and the removal path in agreement.

The new-user banner is currently appended to the end of `sectionContainer`. The index bookkeeping probably assumes it sits first, so I'll add it at position 0. It's still worth checking that nothing else relies on its old trailing position.

Tests should cover a cached "[]", malformed JSON, and a populated array sitting next to a changed section. In each case the right view should be replaced and the order preserved.